The webmail portlet servlet has redundant casts to MimeMessage on a variable that is already a MimeMessage. They add noise and trigger compiler and IDE warnings. The casts should be cleaned up with no change in behaviour for message navigation or raw-stream fallback rendering.

In the next/previous message loop, `msg` is assigned from `m_currentFolder.getMessage(iMsgNum)` with an explicit `(MimeMessage)` cast. That fits with `msg` being declared as a MimeMessage, so the second cast inside the `isSet(Flags.Flag.DELETED)` check is probably a leftover. The same goes for the fallback path in the catch block, where `tempMsg` is set to `(MimeMessage)msg` only to read `getInputStream()`. I want to confirm that `msg` really is typed as MimeMessage in both methods before dropping the casts. If `msg` were a plain Message, removing the cast in the catch block would not compile, though the `isSet` call would still compile because Message declares `isSet`. It would not silently change behaviour.

I'm keeping the assignment cast from `getMessage`, since that one narrows the return type and is needed. I could inline `tempMsg` entirely, but I'll leave the local so the change stays minimal. Nothing else needs to change. The existing behaviour to preserve is that deleted messages are skipped when navigating and that raw message text still reaches the TEXTDATA CDATA node when no data handler is usable.